The view binding classes look up child views through R.ViewIds, which does not match how the project's generated resources are referenced. Some files import R.ViewIds on its own and others write R.ViewIds inline. Every binding, including InsuranceInfoBinding, should resolve its view ids through the standard R.id references. That way the bindings agree with the generated R class and fit the rest of the codebase.

InsuranceInfoBinding's bind walks five children in field order: addInsuranceButton, centerLine, containerId, insuranceEmptyListView and insuranceList. Each is fetched with ViewBindings.findChildViewById, and each step assigns the id to the local id first, so a failed lookup breaks out of missingId with the first missing view named. All five ids come from R.ViewIds. The bindings should use the usual R.id namespace, so I am switching each reference to R.id.* with the same resource name. Order, field types and the missingId flow stay as they are, so the reported missing id stays the same.

The same substitution is needed in every binding that uses R.ViewIds. Some of them import com.calvavex.simple.R.ViewIds directly. Those get a plain R import, or drop the extra import where R is already imported. I still need to check that no other caller uses R.ViewIds. A test should bind a layout without one child, say centerLine, and check that the exception names that resource.